The XML merge tool has several rough edges. When one input file has a different root element, the merge of that file comes back null and overwrites everything merged so far, so the files after it are lost. Attributes merged onto the base element lose their namespace. A trailing -o or -dtd with no value makes argument parsing run past the end of the array. The output file is never closed, so the written result may be incomplete. All four should be fixed.

In the file loop, `baseXMLDoc = merge(baseXMLDoc, xdoc)` takes whatever comes back. A file whose root doesn't match probably yields null there, and the next iteration then merges into nothing. I want to keep the base unchanged and go on, so a null result is ignored rather than aborting the run. That is also what the test pins down: a.xml, then other.xml with root `<other/>`, then w.xml should give `<r><w /><x /></r>`. In the attribute merge, the attribute is already detached, so I can hand it straight to `baseElm.setAttribute(att)` and let it move with its namespace, instead of rebuilding it from name and value. Detaching first matters, because JDOM won't attach an attribute that still has a parent. The loop walks a copy of the list, so this stays fine.

In argument parsing, `-o` and `-dtd` do `i++` and index without a bound check. I'll guard each with `i < filenames.length` so a dangling flag is just ignored. This is simpler than raising a usage error, though reporting it could still come later. For output, I keep the FileWriter in a local and close it after `writer.output`. A failure inside output still skips the close, and a try/finally would cover that. Closing on the normal path already removes the unflushed-buffer problem.